Subscriptions whose first payment is still in the future get no payment reminders until that first date has passed. The user is never warned before the very first bill. Reminders should be scheduled for an upcoming first payment, the same way they are for any later due date, so the first charge comes with a warning too.

In AlarmUtil, the loop over subscriptions zeroes the time on today and on the first payment date. It then does `continue` whenever firstPayDueDate is later than today. Only after that guard does it walk tempCalendar forward from getFirstPayDate by billPeriod and periodType. So a subscription whose first charge is ahead schedules nothing at all. Yet a first payment still in the future is itself the next due date, which is how Constants.NextPayment treats it. The guard throws away exactly the reminders the user wants most.

I'm dropping the guard rather than special-casing future first dates. The stepping code seeded from the first pay date should already land on that date when it's ahead. I still need to check that its loop condition doesn't step past a future start. The today calendar stays, since the rest of the loop probably uses it. A test should pin down that a subscription starting in a few days gets an alarm before that first date. It should also check that past-start subscriptions keep their current schedule.